The rewarded-ad callbacks still point at the old ad manager class and its old rewarded-ad field and reload method. With ad management consolidated into the single manager in the ads package, they probably no longer build. Loading, failing, showing and dismissing a rewarded ad should update that manager's slot again.

RewardedLoadCallback imports monetization.AdManager. On load it stores the nu into owner.rewardedAd and attaches a type 1 FullScreenCallback. On failure it sets rewardedAd to null. The AdManager that now lives in package ads keeps the loaded rewarded ad in a field named delegate, and its reload method is loadRewardedAd. So the old import, the rewardedAd field and loadRewarded no longer match it. Since the callback is in the same package, I drop the import rather than swap it, and write to delegate wherever rewardedAd was written. The event logging stays as it is.

The same update applies to FullScreenCallback's type 1 branches. Dismissal clears delegate and calls loadRewardedAd, while failed-to-show and showed just clear it. The interstitial load callback only needs its import dropped. A test should confirm four things: a successful load leaves the nu in delegate with the type 1 callback attached, a failed load leaves delegate null, dismissal clears delegate and starts a new rewarded load, and showing or failing to show leaves delegate null.